For ZHB-type requests, the ticket printer never picks up the " NO" lines in the PNR text. That leaves the no-line flag stuck at "0", so the downstream handling of those lines never runs. ZHB should detect and collect " NO" lines from the PNR just as the logic intends.

In the ZHB branch, H_returnstring is set to PNRstring.substring(0, infomationnum). infomationnum is declared as 0 and never changed, so the substring is always empty. The indexOf(" NO") check that follows can therefore never succeed, the while loop that collects lines never runs, and nolineflag stays "0". The existing comment says as much. The variable looks like a leftover cutoff position that was never computed.

I could compute a real boundary to cut at, but nothing in this method defines where such a boundary would be. Searching the whole PNRstring is the simplest change that matches what the loop is meant to do. So H_returnstring takes the full string, and infomationnum and the outdated comment go away. One edge case: the search now covers the entire PNR, so any " NO" text anywhere in it will match. Whether that over-matches still needs a look. A test should feed a ZHB PNR that contains " NO" lines and check that they are collected and that nolineflag changes from "0". A PNR without " NO" should leave the flag at "0".